When a zone's map header arrives before its cells, a frame rendered in that gap fails. Tile lookups and map drawing assume the cells are already there, so the client breaks between two records. The map should draw nothing and the player's unit should wait until the cells arrive.

In TileMap, the cell lookup falls through to `this.tiles[x][y]` once the neighbour-map links are handled. `draw` goes straight into offsets and bounds computed from `tileX`. After the 0xf2 record registers the map from its header, `tiles` is probably still null until the cells record (0x45 in the test) is read. So any render in between, drawing the map or placing the player's unit, dereferences null.

I'd rather make the half-loaded map behave as not loaded than hold back registering it. Returning null from the lookup already means "not there yet", and EntityInfo.resolve presumably asks again, though I still need to confirm that it retries each frame. In `draw`, an early return is enough. The WorldScreenTest case should render one frame between the header and the cells, then check that the map still ends up registered with the right `tileX`.